The update flow still reads version and configuration values that no longer line up with the app's configuration and version-info model. As a result, the "is this already the latest version" check, the link offered for downloading a new installer, the version named in the update prompt, the decision to retry a failed DLL install, and the DLL name requested on retry can all be wrong. The update manager needs to use the current values so the app updates correctly.

Right now the up-to-date check passes if either `AppConfig.appVersion` or `AppConfig.currentVersion` equals `newVersionInfo.version`. When a DLL load is scheduled, `localVersions.assetVersion` is stamped with `currentVersion`. The retry path is gated on `AppConfig.canRetry`. The installer URL is built from `assetVersion + fileName + "#" + version`, and the DLL retry asks for `remoteVersions.fileName`. The configuration class now exposes the installed version as `appVersionName` and the retry switch as `directDownDll`. `ResourceUnpacker` already compares saved versions against `appVersionName`, so I want one source of truth for the installed version instead of two alternatives. That turns the check into a single comparison of `appVersionName` against `newVersionInfo.newVersion`.

For the installer, `DownloadManager2.startDownload` splits on "#". It downloads the part before it and shows the part after it in the prompt, so the URL becomes `resUrl + newApkUrl + "#" + newVersion`. The retry name becomes `remoteVersions.resVersion`. I should still check that this is what `startDllDownload` expects. `UpdateHandler` now records `dllVersion` rather than `assetVersion` when the DLL finishes, so I stamp `assetVersion` with `appVersionName` at launch to keep it consistent.

A test should cover three things. Equal version names must go straight to `startResourceDownload`. A differing version must produce the expected URL with the version after the "#". With `directDownDll` false, an outdated local DLL must not trigger `retryDllInstall`.